When scrolling the GIF grids, a recycled cell can end up showing the wrong image. A slow download started for the cell's old position finishes later and overwrites the GIF now bound to it. Each cell should keep showing the GIF of its current position.

In MainActivity's grid adapter, each cell stores its pending EGOLoader observer in the GifView's tag. Both callbacks clear the tag, and onSuccess goes on to load the file into holder1.imageview. The only guard it has is the `MainActivity.this == null` check, which can never fail. When a cell is recycled for another position, it gets a new observer in its tag. The old download still completes and paints its GIF over the new one. An old failure can also clear the new observer's tag.

The tag already identifies the current request, so I compare it with the observer itself. onSuccess returns unless `getTag() == this`, and onFailure clears the tag only while it still belongs to it. That is cheaper than cancelling loads in EGOLoader. CategoryActivity's adapter uses the same pattern and needs the same guard. A test should bind a cell to a slow GIF, rebind it at once to a cached 64-wide one, let the slow download finish, and check the cell's bitmap is still 64 wide, in both grids.